Three vault actions can lose files. Moving a file into a folder that already holds a file of the same name overwrites that file. Unhiding a folder deletes it from the vault even when some of its files failed to export, so they are gone from both places. And if the vault screen is recreated from saved state while the share chooser is open, the returned share result probably does not clean up the temporary shared copy. Moves should keep both files, unhide should keep what it could not export, and a share should finish cleanly after the screen is recreated.

Today the vault's moveFile copies through FileChannels and deletes the source if asked. It returns early only when the source is missing or is the destination itself. When a file of the same name already sits in the target folder, opening the output truncates it and the moved file replaces it. exportFolder is void and recurses through the folder. The caller then removes the vault folder whatever happened, so one failed copy means that file exists nowhere. The channels are also only closed on the success path, so a failed copy leaves them open.

For the move, I make moveFile return whether it copied, and it refuses a move when the destination already exists. I considered renaming, the way the gallery now does with "a (1).jpg", but for a move inside the vault leaving the file where it was is the least surprising result. The user can rename it and move it again. An unhide copy with deleteSrc false is not covered by this check, so export behaves as before there. For the export, exportFolder and exportFile report success. The folder walk ANDs the results of its children, and the caller deletes the vault folder only when everything exported. A shared closeChannels in a finally block closes whatever the failed copy left open. Closing an already closed channel does nothing, so it can run on the success path too.

For the share, the temporary copy made for the chooser is deleted when the result comes back. That cleanup probably depends on state held in fields, which is lost when the activity is recreated. I still need to check that the pending copy is saved into and read back from the instance state bundle.

In this test class I pin down each case. For the share, I click share again, capture the chooser intent and save the instance state through Instrumentation.callActivityOnSaveInstanceState. Then I build a fresh HC_VaultActivity with Robolectric.buildActivity(...).setup(state) and deliver RESULT_OK to it. The assertion is that the copy no longer exists.

For the move, I pull the back, open-folder, move-here steps into a moveHereIn helper, since I need them twice. After the first move into Videos I write a Photos/a.jpg containing "p" and move a.jpg from Videos back toward Photos. Photos/a.jpg must still read "p", and Videos/a.jpg must still exist. That shows neither file was lost.

For the unhide, I add a Notes folder holding n.txt and create a directory at the exported Notes/n.txt path so the copy cannot open its output. It is selected together with the others. I compute the exported directory from RuntimeEnvironment's application before opening the vault, because the blocking directory has to exist first. The other items must still export as before, Trips must still be removed from the vault, and 1_4_3_2Notes/n.txt must remain in the cache. The existing assertions on the "Restored to /" toast and the listed folders stay as they are. I also need Files.readAllBytes, Bundle, Instrumentation and Robolectric imports.